The country list screen uses its own adapter, row type and layout. The poster country picker already has an indexed, searchable country list. The country list should reuse that same list and layout, so there is one implementation to maintain and both screens look and behave alike.

Today the IndexedListAdapter constructor takes a PosterSelectCountry as its context. No other activity can build one, even though CountryListActivity wants the same indexed, filterable list. CountryListActivity still depends on CountryListAdapter, SortableText rows and its own activity_country_list layout. I want it to use IndexedListAdapter with TextTriple rows and the activity_poster_select_country layout, reading values through the triple's second field.

The least invasive fix is to widen the constructor parameter to Context and update the javadoc to name both callers. I prefer that to a second constructor or to subclassing per activity. What I still need to check is whether the adapter's body calls anything specific to PosterSelectCountry through that parameter. If it does, those calls need a cast or an interface, or the widened type won't compile or will break at runtime. A test should check that tapping a row after filtering still returns the right CountryID and the three names.